Every screen that creates a SoundManager throws away the shared sound pool, reloads every sound effect, and starts a new background thread for playback. Opening screens repeatedly, such as going back and forth to the lucky spin, piles up idle threads and abandoned pools. Each reload also leaves a window where sounds on the new screen are silently skipped. Sounds should load once and stay loaded for the life of the app. All screens should play through that same pool on one shared playback thread.

Right now the SoundManager constructor sets appContext, nulls the static soundPool, and runs a new LoadSoundsTask that builds a pool and loads every effect. It then starts a fresh HandlerThread named "NetworkOperation" and binds the instance's handler to it. The old pool is never released, and nothing ever quits the old thread. Each construction therefore leaks a thread and a pool, and playback goes silent until the new load finishes, because playing while the pool is null is skipped.

I want to make both resources lazy singletons. The thread is easy: a static soundThread, started only when it is null, with each instance still making its own Handler on that shared looper. For the pool, I stop nulling it in the constructor. I also put a guard at the top of doInBackground that returns when soundPool is already set. I could instead skip executing the task when the pool is non-null, but that fails if a second screen is built before the first load completes: both tasks would run and build two pools. AsyncTask's default executor runs the tasks one after another, so checking inside the task means only the first one builds. The later ones return early once it has finished. That is why the guard goes inside the task. I still need to confirm nothing else calls execute with a parallel executor. The constructor still replaces appContext, and the comments need to reflect the new behaviour.

A test should check that two screens' handlers share one looper. It should also wait for the pool to load, open another screen that constructs a SoundManager, and assert that the same SoundPool instance is still there.